Callers of MasterDataTableSnapshot can't narrow a snapshot to a subset of its rows, and they can't get back the rows in the order they arrived once malformed rows have been split off. They need both: filtered copies, and the original row sequence with malformed entries in their original positions.

Today MasterDataTableSnapshot keeps the decoded rows in `rows` and the entries that failed decoding in `malformedRows`, each carrying an `index` and its `raw` value. That split loses the original sequence. Anything that wants to re-emit or persist the table as it came in has to rebuild the order by hand. Filtering is also clumsy, because callers must copy the snapshot themselves. I'll add a filter that returns `copy(rows = rows.filter(predicate))`. That keeps every other field, including `malformedRows`, untouched.

For reconstruction I start from a copy of `rows` and insert each malformed raw value in ascending index order. Because earlier inserts shift later positions, sorting first makes each index land correctly. I'll clamp the index with `coerceAtMost(result.size)` so an index past the end appends instead of throwing. A test should cover malformed rows that are unsorted, that sit at position 0, that are adjacent, and whose index is past the end. It should also confirm that filtering leaves the malformed rows alone.